The push message handler that updates cached order statuses still gets the "my orders" cache key from the old server configuration class. The order-fee and revenue screens are moving their cache-key lookups to the shared API constants holder, and that old class is on its way out. This handler needs to follow so the project keeps building. It also has to keep writing status updates under exactly the key the order list reads. Otherwise pushed status changes would stop reaching the list.

Today MessageManager reacts to order push types by loading a CacheDataUtil<OrderMine> and calling updateStatus with ServerConfig.mineOrderKey(), OrderMine[].class, the order id and a status code. The first branch sets 1 ("待执行"). start_allot sets 2 and returns early, so it sends no refresh broadcast. The next branch, stop_allot and pay_allot all set 6. Every path except start_allot then falls through to the refresh_view_from_broadcast intent. None of that logic is wrong. The only problem is where the key comes from.

The wider change moves the cache-key helpers, such as mineOrderKey and revenueKey, into ApiConstants. OrderFeeConfirmActivity and RevenueActivity already read their keys from there, and ApiConstants also carries things like appDir for the push log. Once ServerConfig goes away, this file would no longer compile. Keeping a forwarding method in ServerConfig would let the file build, but it would leave two places that define the same key, and they could drift apart. So I swap the import and all five call sites over to ApiConstants.mineOrderKey() and leave the branch structure, status numbers and broadcast exactly as they are. I also leave the early return for start_allot alone.

The real risk is the key value itself. Orders are cached by whichever screen loads the order list, and this handler rewrites entries in that same cache. If ApiConstants.mineOrderKey() builds a different string than the old method did, perhaps because it includes the user id differently, updates would silently land under an unused key. I still need to check that the two produce the same key, and that no other caller still imports ServerConfig. Other files that need the same switch probably include the list activity that reads this key.

A test should feed each push type through the handler with a cached order list present. It should then assert that the entry for that order id under ApiConstants.mineOrderKey() has status 1, 2 or 6 as expected. It should also check that the refresh broadcast fires for every type except start_allot. A further check should compare the key against the one the order list screen reads, so the two cannot diverge.